The hand-written binding classes, such as FragmentNotificationsBinding, implement androidx.viewbinding.ViewBinding, which ties the module to that library. We want these classes to work without it, so the project builds without that dependency, while keeping the same getRoot() and view fields for callers.

FragmentNotificationsBinding is written by hand in the form that view binding generates for layout/fragment_notifications. It holds a FrameLayout rootView and a TextView textNotifications, and exposes getRoot(). Its only tie to the viewbinding library is the ViewBinding interface, which brings in an import and an @Override on getRoot(). ActivityMainBinding and EditorActivityBinding have the same tie. If the dependency is dropped, or the library is otherwise missing, all three fail to compile over nothing beyond that declaration. Restoring the dependency is the other way, but the classes don't need the interface. Dropping the implements clause and the @Override keeps getRoot() with the same concrete return type.

I need to check whether any caller uses these bindings as a ViewBinding, for example a generic helper or a cast. That would probably break. The build files should lose the viewbinding dependency, and the build must pass without it.